Clean up MyHeadView: the tab-building loop copies `tabViews` and `tabContainer` into throwaway locals on every pass, and the indicator bitmap code builds an argument array that nothing ever reads. This leftover clutter makes the view harder to read and maintain. The tabs and the indicator should render and behave exactly as they do today.

Inside the loop over `titles`, each pass copies the `tabViews` list and `this.tabContainer` into locals named `views` and `container`. It then inflates a tab view, sets its click listener and text, adds it to the container, and records its TextView in the list. The aliases add nothing: the fields are not reassigned during the loop, so the locals always point at the same objects. I'll call `tabContainer.addView` and `tabViews.add` directly. Hoisting the locals above the loop is the other choice the code suggests, but it only keeps an indirection nobody needs.

In the indicator code, when the bitmap is missing or its width differs from `width`, the `args` array holding the old bitmap width and `w` is never passed anywhere. Deleting it has no effect on `w`, `h`, or the `createBitmap` call. Nothing else should need to change. Any test should confirm that one tab, with its title text, is still added per title, and that the indicator bitmap still falls back to the screen width when `width` is zero.